Tapping the scrim or outside area of an open navigation drawer should close it, but only when the drawer's confirm callback accepts the move to closed. Right now that dismiss tap isn't handled: the drawer neither closes nor respects a veto from the callback.

TaskDispatcher is a lambda that switches on kind and uses first and second as untyped arguments. Kind 5 builds a DrawerState from an initial DrawerValue and a confirm callback. The dispatch for the dismiss tap, probably wired from the scrim click in another file, has no branch yet. I am adding kind 4. It takes the DrawerState in first and a CoroutineScope in second. It asks the state's confirmValueChange whether DrawerValue.Closed is allowed. If so, it launches drawerState.close() in the scope. It returns true in both cases so the click is always consumed. Calling close() straight away would skip the veto, which is why the callback is checked first.

The confirm callback sits on anchoredDraggableState, which is internal. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It is fragile across library versions, so it is worth a second look later. The caller that builds this dispatcher with kind 4 needs checking. Tests should cover three things: a callback that rejects Closed keeps the drawer open and still returns true, an allowing callback ends in Closed, and the click is consumed in both cases.